The onViewCreated method of CommonBottomSheetFragment is hard to read. The binding sits in a local named multiTypeHolder, which says nothing about what it holds. Every view is reached through a redundant cast, and locals have names like materialButton2 and str. The secondary button is hidden with the bare number 8. I want the method cleaned up so it reads plainly, matching the tidier style used in sibling fragments, with no change in what the sheet shows or how its buttons respond.

Right now onViewCreated copies this.binding into a local called multiTypeHolder and calls getClass() on it as a null check. It starts a Glide request scoped to the fragment and loads illustrationTop into ivIllus. It sets the title and subtitle text and the primary CTA text. If secondaryCtaText is null it hides the secondary button with setVisibility(8); otherwise it sets that text. Both buttons get a ButtonClickListener, with variant 0 for primary and 1 for secondary. There is also a stray "int unused = AppUtils.ZERO" that does nothing.

The fix is renaming and tidying, not a new structure. I'll call the local binding, and the rest primaryButton, secondaryButton and secondaryText. I'll drop the casts on ivIllus, tvTitle, tvSubtitle, btnPrimaryCta and btnSecondaryCta, inline the illustrationTop temporary into the load call, and use View.GONE in place of 8. The unused AppUtils.ZERO read goes too; it is a plain field read, so removing it should not change behaviour. I'll keep the getClass() null check and its comment, since it still documents that a missing view fails early.

One dependency needs checking first: the casts can only go if FragmentBottomSheetCommonBinding declares those fields with their specific types, ImageView, TextView and MaterialButton. Otherwise the calls won't compile, so I need to confirm the binding class matches. ChallengeCompletedFragment is getting the same cleanup, which suggests its binding fields are already typed.

A test should pin down the existing behaviour. A null secondaryCtaText leaves the secondary button GONE. A non-null value shows that text. Tapping each button dispatches listener variant 0 or 1 respectively.